When a user starts a standard ride and the phone protection reminder appears, tapping OK does not start the ride. The same reminder comes up again every time, so the only way past it is to choose the option that turns the reminder off for good. Confirming the reminder once should be enough to continue into the ride, as already happens with the low battery warning.

The start flow in this activity is a chain of checks that each show a dialog and then call startSession again with the same arguments. The low battery warning avoids repeating itself through the batteryWarningDismissed field, which is set when the user confirms. The protect phone branch has nothing like that. Its condition is only type.isStandardSession together with viewModel.shouldShowProtectPhoneWarning(). The negative button calls disableProtectPhoneWarning, so the check probably returns false afterward and the retry gets through. The OK button just calls startSession, the condition is still true, and the same dialog appears again. That loop is the bug.

I will copy the battery pattern: a protectPhoneWarningDismissed field on the activity, set in the OK handler before retrying, and a check that the flag is false in the branch condition. I am deliberately not calling disableProtectPhoneWarning on OK. That would stop the reminder for all later rides, and the negative option exists to let the user choose that. The flag should only last for this activity instance. It is probably not kept across recreation, the same as the battery flag, so after a rotation the reminder can show once more, which is acceptable. A test should check two things: a standard session with the reminder on shows it once and, after OK, goes on to saveSessionChoice; and a new start in a fresh activity shows the reminder again.